The toolbar setup and up-navigation in JoinCircleActivity call action bar and back-dispatcher methods under short, unclear names like `s`, `u` and `f`. Nobody can tell what the screen does without looking them up. They should use the real AppCompat and OnBackPressedDispatcher methods, with the same behaviour.

In `onCreate`, after `setSupportActionBar(binding.toolbar)`, the activity calls `supportActionBar!!.s(true)` and `u(false)`. In `onOptionsItemSelected`, the home item calls `onBackPressedDispatcher.f()` and then returns true. The names are unclear. From how they are used next to the toolbar and the back dispatcher, they probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `onBackPressed()`. I'll replace each call with that named method, keeping the same argument and the same order. I won't add a helper or restructure anything. The other activities have the same pattern, and I'm renaming those the same way, so a plain rename keeps every screen consistent.

The return value of the home branch stays true, and the first-creation-only card observer stays as it is. Once renamed, the file has to compile against the AppCompat ActionBar API. That compile is the main check. A UI test should confirm three things: the up arrow shows, the title is hidden, and tapping home behaves like system back.